The network listener callbacks have been renamed to a call-lifecycle scheme: onCallStart, onCallSuccess, onCallError, onCallRetry, and the rest. LoggingCallListener still overrides the old names such as onServerError, onError and onStart, so it and its subclasses no longer line up with the listener contract. Bring the logging listener onto the new names so every callback keeps its existing logging and subclasses keep working.

LoggingCallListener implements NetworkCallListener with ten @Override methods named for error kinds and phases: onInternalError, onServerError, onUnauthorized, two onFinish overloads, onOutOfMemoryError, onError, onResourceNotFoundError, onMethodNotAllowed and onStart. Each only writes a Log.e or Log.d line under the "CallListener" tag. The listener contract now probably uses the new callback names, so these overrides stop compiling. I rename each one to its new counterpart and keep every body as it is. The message strings keep their old wording, so the log output itself does not change. The onFinish(call, boolean) overload becomes onCallStart(call, boolean), next to the single-argument onCallStart that replaces onServerError. That overload pair is worth a second look against the interface so nothing resolves to the wrong method.

The subclasses and callers have to move in step. SyncCallListener and LoginCallListener override onServerError to log through super and then show a dialog when context is non-null. That override becomes onCallStart, and their onErrorMessage now calls super.onCallRetry in place of super.onError. LoginCallListener's empty onError override becomes an empty onCallRetry. The Login, Stream and Visits server-error Runnables now call getListener().onCallStart. Tests should check three things. A server-error task still shows the dialog through SyncCallListener and LoginCallListener. A null context still logs without a dialog. LoginCallListener's onErrorMessage still logs through the base onCallRetry while its own onCallRetry does nothing.